Several news and detail views read their dimensions from a shared app-wide resources holder that does not track the orientation-aware resources the rest of the component uses. They should all resolve sizes from one consistent, orientation-aware source. Otherwise heights, margins and corner radii can disagree with the current layout.

In DetailTopExpandView, the static minHeight and maxHeight come from AppResources.getResources() using ui_80_dp and ui_120_dp. The same holder, through getResources() or get(), feeds corner sizes, paddings, margins and clip radii in NewsListWithTabView, NewsBackgroundLayout, ArrowRefreshHeader, NewsMainH5ViewContainer and NewsListViewPage. I want every one of these to call OrientationUtil.getResources() from the component library. That is a call-site swap: the dimension IDs and the getDimensionPixelOffset or getDimensionPixelSize choice stay as they are, and each file drops its AppResources import. I am not adding a local fallback or a per-view Context lookup.

The fields stay static, so they are still resolved once at class load and the existing comment stays true. Making them track later changes is a separate job. I still need to confirm that OrientationUtil.getResources() returns non-null resources during static initialisation, since a failure there would break class loading. A test should check that minHeight and maxHeight equal the ui_80_dp and ui_120_dp offsets from OrientationUtil's resources.